The reply screen's network code in BBSLanguageReplyFragmentActivity is hard to read. The reply-building paths and the media upload helper reuse the name `temp` for unrelated things: request parameter maps, upload request bytes and parsed upload responses. A private helper that returns the logged-in user's ID has an unclear suffixed name. Anyone reading or reviewing this code has to trace each `temp` back to see what it holds. I want the names to say what each value is, with no change to behaviour, requests or logging.

In this activity, three places give the same throwaway name to values that mean different things. The reply task builds a HashMap with BBSUtil.generateReplyBBSParams and calls it `temp` before turning it into JSON. The grade reply path does the same with BBSUtil.generateGradeBBS. Inside uploadMedia, `temp` first names the byte array from generatePicByte or generateRecordByte, which is posted to the image or audio address. Later it names the Hashtable that CommonParser.parseContent returns. That Hashtable's "status", "data" and "msg" entries decide the server path and what gets logged. The user ID comes from getUserId_2, which only wraps AccountManager.instance().getUserId(). The "_2" says nothing about what it returns.

The fix is purely a matter of naming, because the logic itself is correct. I rename the parameter maps to `requestParams` in both reply paths, since that is what they are before serialization. In uploadMedia, the posted byte arrays become `body`, matching postContentBody. The parsed response becomes `uploadResult`, which also removes the second reuse of `temp` within the same method. The three `temp` declarations there sit in different scopes, so the reuse was legal. Still, reusing the name for a request body and then a response is exactly what confuses a reader. getUserId_2 becomes getAccountUserId, which says it returns the account's user ID.

The code suggests an alternative: drop the private helper and call AccountManager.instance().getUserId() inline. The grade reply path already does that for replyId. I keep the helper, because changing call structure goes beyond a rename, and a good name is enough. Merging the two reply-building blocks into a shared method is also tempting, but they use different generators and different addresses, so I leave that alone.

I also must not touch behaviour. The status check still compares against "100", the timeout check still looks for "timeout" in postPicResult, and the log messages keep their text. The null guard on the parsed result stays in the same place. I leave uploadResult.get("status").toString() as it is, without adding or removing null handling, since that would change behaviour. Because getUserId_2 is private, its only callers are in this file. I still need to search the class for any other call to it so the build does not break. uploadMedia looks like its only caller, but that needs a check. The new local names must not shadow any fields or other locals. In uploadMedia and the reply tasks, `path`, `pic`, `record`, `params` and `token` are already in use, and `body`, `requestParams` and `uploadResult` do not collide with them.

No other file is involved. BBSUtil, CommonParser and AccountManager keep their signatures, and the renamed identifiers are local or private.

For testing, the request bytes and JSON sent to each address should be byte-for-byte the same as before for the same input. A test can stub postContentBody and compare the captured payloads. Given a response with status "100", uploadMedia should return its "data" value. Given any other status, it should log the "msg" value and return null. The reply flows should post to LEAGUE_ADDPOST_ADDRESS and LEAGUE_ADDPOSTREPLY_ADDRESS as they do now. A compile of the module is the main guard against a missed rename.